The download-and-unpack path in DownloadManager is hard to read. It uses throwaway locals whose names carry no meaning. An event type is stored in eventType, eventType2 or eventType3 only to be passed on at once. The archive File is called file2, right next to a String called file. The per-entry streams are inputStream2 and outputStream2, shadowing in spirit the outer inputStream. I want these cleaned up so a reader can follow which object is the archive and which streams belong to a single entry. Behaviour, logging and statistics events must stay exactly as they are.

In doDownload's flow, the code reports three statistics events through EventStatistics.c. These are ADBLOCK_ENGINE_DOWNLOAD_START with Boolean.TRUE, ADBLOCK_ENGINE_DOWNLOAD_RESULT with success, and ADBLOCK_ENGINE_DECOMPRESS_RESULT with decompressSuccess. Each time the enum constant goes into a local (eventType, eventType2, eventType3) that is used once on the next line. Those locals add nothing, and the numbered names hint at a relationship that doesn't exist. Passing the constant straight into the call is shorter, and it evaluates the same value in the same order. I'll inline all three rather than keep one shared variable, because reassigning a single local across branches would be worse.

The decompress block is where naming really hurts. file is a String path, and md5 checking uses IMUtils.computeFileMd5(file). Then a File named file2 wraps the same path, and both the ZipFile and the ZipInputStream are opened on it. I'll call it archive, since that is what it is. Inside the entry loop, a nested try-with-resources opens zipFile.getInputStream(entry) and a FileOutputStream on targetFile. These streams are named inputStream2 and outputStream2 while an outer inputStream (the ZipInputStream) is in scope. That makes it easy to mistake which stream the copy loop reads from. entryInput and entryOutput make the per-entry scope obvious. I'm renaming every use consistently: the read/write loop and the explicit close calls.

Those explicit close() calls are redundant inside try-with-resources. Closing twice is harmless for these stream types, though, and removing them isn't part of a naming cleanup, so I'll leave them. Similarly, the outer inputStream.close() and the canonical-path check on targetRoot stay untouched. The goal is purely names and inlining, with no semantic change.

All renames are local, so nothing outside this method needs touching, though a quick compile will confirm no other reference to the old names lingers. I don't need a new test for behaviour that doesn't change. If any test exists here, it should keep pinning down a few things. The three events must fire with the same types and boolean values. Extraction must still write each entry's bytes to targetFile under decompressPath. A mismatched md5 must still skip extraction.